Two CreateTest cases repeat the same slow setup: log in, register the uploader service, open the introduction page, add a gallery photo, annotate it and save. One checks that a step photo's note is saved and drawn on the entry. The other checks that resetting the notes and saving again removes the overlay. They should become one test covering the note's whole life, so the suite runs that setup only once.

Today `noteAddedToAStepPhotoIsSavedAndShownOnTheEntry` adds a note, saves, and asserts that the third child of the shown photo is an `ImageNoteView2` that is visible with a left of 0.3. `notesResetAndSavedAgainAreGoneFromTheEntry` repeats that same login, uploader registration, photo and annotation flow before reaching its own part. That part reopens the draft from `getNextStartedActivity()`, waits for `image_grid`, annotates with "Reset", and expects two children. The second test's starting state is exactly where the first test ends, so I can continue from it instead of building it again. The ContestTest pickers are being folded together the same way.

I rename the first test to `noteAddedToAStepPhotoIsSavedAndShownOnTheEntryUntilReset` and append the reopen, reset and re-save steps after its assertions, then delete the second test. The next started activity still has to be the one launched by the first `saveAndShowStepPhoto(activity)`, because nothing in between starts another activity. The merged test must still pin down both states. The overlay view is shown with the saved left value, and after the reset the photo falls back to two children with no note layer. The comment moves up to describe the reset step.